Condition types and comparison kinds in the ORM condition classes are bare integers (1, 2, 5). Anyone reading PCondition, PConditionSet or the SQL builders has to guess what those numbers mean, and a typo breaks queries silently. Replace them with named, readable values that keep today's behaviour.

Right now each PCondition constructor calls setType(1), PConditionSet calls setType(2), and SqlBuilder and UniteQuery branch on getType()==1 or ==2 to choose between getConditonSql and getConditionSetSql. UniteQuery also checks getComparison()<5 to separate simple field-to-field comparisons from the rest. These magic numbers are spread across several classes and must agree by convention. I'll give the type codes names, PCONDITION and CONDITION_SET, on the Condition base class so both subclasses and both builders refer to one definition. The comparison threshold becomes PCondition.BETWEEN.

An enum would be cleaner, but setType and getType take ints, and callers elsewhere may pass raw numbers. So I'll keep int constants. PCONDITION must equal 1, CONDITION_SET must equal 2 and BETWEEN must equal 5, or the branches change meaning. Every setType call in PCondition's four constructors needs updating, along with the matching comparisons in SqlBuilder and UniteQuery. A test should build a mixed nested condition set and confirm the generated SQL is the same as before.